The start command (StartApp) always runs under Robolectric's native graphics mode. That runtime only ships for Linux x86_64 and macOS, so the command fails on any other host. The command should boot the app and print the routed screen's activity and visible texts on every host. The screenshot to start-screen.png should be taken only when the user asks for native graphics with -Drobolectric.graphicsMode=NATIVE.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command asks Robolectric for its native graphics runtime. After opening the routed screen, the test prints the activity and the decor view's texts. It then creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it, and writes start-screen.png into the build directory. The native runtime ships only for Linux x86_64 and macOS, so on other hosts the whole command fails just to produce a screenshot, which is the least essential part of the output.

I'll drop the class-level annotation so the mode falls back to Robolectric's default or whatever -Drobolectric.graphicsMode selects. After printing, I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless the mode is NATIVE. I'm not sniffing the OS or catching a load failure because the active configuration is the authoritative answer and needs no guessing. Drawing the decor under the legacy mode would probably give a blank or meaningless image, so skipping is better than writing a misleading file. The class Javadoc needs rewording to describe the opt-in flag. To check, run without the flag and confirm the screen name and texts print with no PNG. Then run with NATIVE on a supported host and confirm the PNG appears.